The service rating dialog's binding only exposes its views by id. It cannot carry the dialog's view model, so the layout cannot bind to it and callers cannot attach one. The other shared dialogs and bottom sheets (product information, month/year picker, information breakdown) have the same gap. The rating dialog's binding should accept a view model and expose it through setViewModel and getViewModel.

Today DialogServiceRatingBinding is an abstract ViewDataBinding with final fields for the views the code reads (linearStaffImage, ratingBar, tilFeedbackComment, tvShareReferral, layBottomSection and others). It holds no variable, so there is nothing for the layout's expressions to observe. The view model type, ServiceRatingDialogViewModel, sits under core.common.dialog.service_rating. I follow the standard data-binding shape. I add a @Bindable protected mViewModel field and a getViewModel accessor that may return null. I declare setViewModel as abstract, taking a nullable view model, so the Impl class owns dirty-flag bookkeeping and rebinding. I avoid a concrete setter in the base class because it would not fit how ViewDataBinding subclasses rebind.

The Impl has to change with it. setViewModel stores the value, sets dirty bit 0x1 and notifies BR.viewModel. setVariable routes BR.viewModel to setViewModel and returns true. invalidateAll moves to 0x2 because the new variable now takes bit 0x1. This probably needs a viewModel variable declared in dialog_service_rating.xml so that BR.viewModel exists. Null must stay a legal value. The same treatment applies to the product information, month/year picker and information breakdown bindings. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns the same instance.